The sliding tab layout and the pager adapters still type their adapters against the project's own PagerAdapterBase rather than the AndroidX ViewPager adapter type. Adapters, tab layouts and injectors should all use the AndroidX adapter type, so that the adapter ViewPager returns is typed consistently everywhere.

Right now populateTabStrip in DHCMobileFirstSlidingTabLayout stores the result of mViewPager.getAdapter() in a PagerAdapterBase local. It then loops over adapter.getCount() to build one tab view per page. mViewPager is an androidx ViewPager, so the natural type for its adapter is androidx's PagerAdapter. I'm retyping the local as PagerAdapter and swapping the import. The loop, the shared TabViewClickListener and the title lookup stay as they are.

This retyping can't be done in one file alone. Every adapter that extends PagerAdapterBase has to move to PagerAdapter, including MiniGuidePagerAdapter2, FeedCarouselAdapter, FragmentStatePagerAdapter2, ScanGuidePagerAdapter, SearchBotSlidePagerAdapter and the Kotlin PrepayLandingTabPagerAdapter. That Kotlin class passes a FragmentManager to its superclass constructor, and I still need to check that against PagerAdapter's constructor. SlidingTabLayout, ExploreZoneTabFragment and the dagger MembersInjector supertypes need the same change. A test should confirm the strip still builds one tab per adapter.getCount() entry.